Showing a coil-compose AsyncImage through ImageCalls.asyncImage should stop relying on the state's model equality delegate. Today the bridge reads it off the internal AsyncImageState and forwards it explicitly. The image should still compose exactly as before, with equality behaviour coming from the same place the state's delegate came from, so the bridge depends only on model and image loader.

Right now ComposeHostKt.asyncImage unpacks three things from the internal AsyncImageState (getModel, getImageLoader, getModelEqualityDelegate) and passes them to ImageCalls.asyncImage. That function hands the delegate to the public AsyncImage as modelEqualityDelegate, alongside modifier, transform, onState, alignment and contentScale. The delegate is the one piece that ties the bridge to an extra coil-compose type and to an accessor on the internal state class. As far as I understand, the state's delegate was itself taken from the composition local, and the public AsyncImage reads that same local by default when no delegate is given, so forwarding it explicitly buys nothing.

So I drop the parameter, the AsyncImageModelEqualityDelegate import and the named argument, and rewrite the KDoc to say the equality delegate now comes from the composition local, as it did for the state. The caller in ComposeHostKt has to stop reading getModelEqualityDelegate and pass one argument fewer. I should still check that nothing else calls ImageCalls.asyncImage with the old signature. A useful test is that providing a custom delegate through the composition local still controls whether a model change triggers a reload.